The Java email-feedback listener reaches into GiveSuggestionActivity for its private state: the support address array, the selected image URIs, the model code, the device address and the visibility flag. Those members are private Kotlin properties, so the Java side cannot legally read them, and the build breaks or relies on access it should not have. The listener should read this state through the activity's normal Kotlin-visible API. The suggestion email should still carry the same recipients, device info and attached images as before.

Right now the listener reads activity.mimeTypes, activity.deviceAddress, activity.modelCode and activity.selectedImages as if they were plain Java fields, and it writes activity.visible directly. In the Kotlin activity, mimeTypes, selectedImages and modelCode are private vals, deviceAddress is a private var, and visible is a private var. Kotlin compiles those to private backing fields, so Java cannot touch them. Other listeners have the same problem with other activities and fragments: currDate, dateFormat, appKey, deviceInfo and selectedImages.

I'll drop private from mimeTypes, selectedImages, modelCode and deviceAddress. Kotlin then generates getMimeTypes(), getSelectedImages(), getModelCode() and getDeviceAddress(), and I call those from Java. For visible, the listener assigns it in several places. Adding @JvmField keeps it a real public field, so those writes compile without rewriting each one as a setter call. I could have put @JvmField on every property so no Java call sites change. I prefer the getters for the read-only values, and using them matches how the other listeners are being fixed.

Behaviour shouldn't change. The loop over getSelectedImages() still copies every URI into the attachment list. modelCode is still computed once, when the activity is constructed. The other listeners need the matching getter and setter calls. A test should check three things: the send intent carries the support address under EXTRA_EMAIL, the body includes the model code and the device address, and every selected image appears in the attachments.